The collage screen's code calls library types and methods by short, unclear names (such as c.g.a.a.a_2 and b.r.a_2 with g and e). This makes printing and touch handling hard to read and maintain. These calls should use the libraries' real public API while behaving exactly as they do now.

In CollagePrinter, each added image view gets a touch listener built from c.g.a.a.a_2. printBitmap builds a b.r.a_2 helper, calls g(1), and then calls e with "My Collage" and the bitmap. From the argument shapes, these are PrintHelper's scale-mode setter and printBitmap, and the listener is the collage library's MultiTouchListener. Nobody can tell that from the names. I am switching to androidx.print.PrintHelper with setScaleMode(SCALE_MODE_FIT) and printBitmap, and to com.thuytrinh.android.collageviews.MultiTouchListener. I am not adding a new wrapper, because the same pattern also appears in CardPagerAdapter and PrintableCardPagerAdapter, and I am fixing it inline there too.

The main risk is the constant. The old call passes the literal 1, so I need to check that SCALE_MODE_FIT really equals 1 so the scaling does not change. The print job name, the snackbar text and the printButton reset stay as they are. Both dependencies need a look in the build file to make sure they resolve under their real package names. A test should check that printing still starts a fit-scaled job and that images still respond to drag and pinch.